Error logging across the app goes through a project-level `ErrorLogger` name that is really just Timber in disguise. Call sites should log through Timber directly, so it is obvious which logger is used and every file logs the same way.

In `UpdateRegistryLambda`, two failures are logged with `ErrorLogger.e`. The first is when `registryRepository.getRegistry2()?.id` is null. The `requireNotNull` message there is "registry was null", and the function then returns a failure carrying "Registry id was null". The second is the `onFailure` at the end of the update chain. `ErrorLogger` is probably an alias for Timber's forest, since `UnderlineTextTag` is typed `timber.log.Timber.Forest` yet assigned from `ErrorLogger.apply`. Calling `Timber` directly should therefore change no behaviour. It only removes an indirection that hides what the logger is. Adding to or wrapping the alias would keep that indirection, so I won't.

Every other caller needs the same swap plus an import of `timber.log.Timber`. That covers `.e`, `.d`, `.w` with a message, `tag(...)` inside `apply`/`also`, and the method reference in `onFailure(Timber::e)`. For that reference I need to check that it still resolves to the `Throwable` overload. Once nothing uses `ErrorLogger`, its declaration can probably go, but that needs a look first. A test should plant a capturing Timber tree and check two things. First, a null registry id and a failed update each log one error. Second, the returned `Result` values are unchanged.